The login test registers a user with a plain ASCII first name, so it never checks whether names containing non-ASCII characters survive registration and login intact. The test should use an accented first name like "Zoë" and confirm it comes back unchanged in the saved profile preferences.

At present, logsInWithTheRightPasswordOnly registers an account under the first name "Bea", logs in through Login_Page, and then asserts that the stored preferences (FName1, LName2, Contr3, Comp4, Email5, Serial6), joined with spaces, equal "Bea Lee NZ Wires " plus the mail plus " SN1". Every character here is ASCII, so a break anywhere on the register-to-login path that mangles non-ASCII text, such as in request encoding, response parsing or preference storage, would go unnoticed.

I am switching the registered name to "Zoë" and updating the expected string to match. The name passed to register and the one in the assertion must stay identical, or the test fails for the wrong reason. The other fields stay ASCII so that any failure points only at the first name. The register helper and whatever fake backend feeds these preferences probably need a check to confirm they pass the value through without re-encoding it. The test source file also has to be compiled as UTF-8 so the literal "ë" reads correctly.